The image editing activity has accumulated some dead and confusing code that makes it harder to read and maintain. There is a self-assignment of the file counter, a file renamed to itself, an unused window variable in the text dialog, a magic hex colour literal, a redundant cast, and oddly named locals in the saturation code. None of these changes behaviour, but they mislead readers and trigger lint warnings. Tidy this up so the code says what it does, while keeping saving, colour picking, brightness/contrast/saturation adjustment and the text dialog working exactly as they do now.

The activity works, but several spots do nothing or read poorly. In the save path, fileCounter is read from Prefs and then assigned to itself before being incremented. A few lines later, file.renameTo(file) renames the new File to the same path. That call does nothing useful, and its boolean result is ignored anyway. In showTextDialog, a Window named windw is fetched from dlgTextBox and never used, since the code later calls dlgTextBox.getWindow() directly. pickerInitialColor is set to 0xffffffff, which is opaque white written as a raw literal.

The saturation step builds a second canvas and paint named ccanvas and pain. Those names look like typos and hide what they are for. The satf computation casts the divisor to float even though the numerator is already a float, so the second cast adds nothing.

The fix is purely cosmetic and keeps semantics intact. I drop the self-assignment and the self-rename. I drop the unused windw local, and the getWindow() call on the next lines stays. I replace the hex literal with Color.WHITE, which is the same int value, and Color is probably already imported since the dialog uses Color.TRANSPARENT. I remove the redundant (float) on 256, because float divided by int still promotes to float division. I rename ccanvas to saturationCanvas and pain to saturationPaint to match what they draw.

I considered going further. The counter is written to Prefs and then immediately read back, and the cacheUri is built before the write. Changing either of those would alter behaviour or need more thought, so I leave them alone. The comment about recording the path before the file is written still describes the code accurately. I also don't fold the two-canvas adjustment into one ColorMatrix, because that changes pixel output.

A few edge cases matter. Removing renameTo is fine because renaming a path onto itself cannot affect the later write. Removing the getWindow() call in the dialog doesn't affect requestWindowFeature ordering, since only the unused local goes away. It probably matters that no window access now happens before requestWindowFeature, but that works in the app's favour. The satf values stay the same: the comment's range of about 0.07 to 1.93, and 255/256 at the default 237, are unchanged.

For tests, a check that saving twice produces consecutive Insta_Square_Pic_N.jpeg names and advances "fileCount" by one each time would pin down the counter logic. For adjustments, a test that applies a known seekbar state and compares the output with a reference bitmap would confirm that satf and the saturation pass are unchanged. The colour picker should still open with white as its initial colour.